The exercise result list still runs on our own multi-type adapter and binding view holder. The rest of the result screens are moving to the BRVAH 4 adapter library, and those older base classes are meant to go away. Until this adapter moves too, it keeps both adapter stacks alive. This adapter should run on the library's multi-item adapter and data-binding holder. It must look and behave the same: same row layout for each item type, same filled gaps, same empty rows for missing data. The text-splitting calls should also read as normal Kotlin stdlib calls.

Today ExerciseResultAdapter extends our MultiItemAdapter. In the constructor it registers anonymous ItemDelegate objects under item types 1, 2 and 5, and JudgeTrueFalseItem and JudgeChoiceItem under 3 and 4. It picks a delegate with setItemTypeResolver, which reads getItemType from the UserExercise at that position. Each delegate builds a BindingViewHolder in createViewHolder and fills it in convert. Types 1 and 2 use the wrong-result and correct-result layouts and put the wrapped user answer into every "?input?" gap. Type 5 puts an empty placeholder box into each gap.

The need is the library move, not a bug. The other result adapters are moving from their own MultiTypeAdapter variants to com.chad.library.adapter4.BaseMultiItemAdapter with DataBindingHolder, so this one should follow. The library's shape matches ours closely. addItemType takes the place of addItemDelegate, OnMultiItemAdapterListener the place of ItemDelegate, onCreate the place of createViewHolder, onBind the place of convert, and onItemViewType the place of setItemTypeResolver. The signatures keep the same context, parent, viewType, holder, position and nullable item parameters. The holder still exposes getBinding, so the bodies can stay as they are and only the outer types and method names change. I'd rather do a direct rename than wrap the library behind our old interface. A wrapper would keep the old API around, and getting rid of it is the whole point.

Each row keeps its layout. Type 2 keeps ItemDailyResultCorrectBinding.inflateWithGroup, and types 1 and 5 keep plain inflate. Clearing the question text before the null checks has to stay, because the library recycles holders just like ours did. A null item still leaves an empty row. Type 5 still only checks data, so a null answer list still renders there.

While I'm in these bodies I'll replace the StringsKt.contains$default and StringsKt.split$default calls. Their meaning hides in bitmask and filler arguments. I'll call StringsKt.contains with ignoreCase false, and StringsKt.split with the delimiter array, ignoreCase false and limit 0. Those are the values the defaults gave, so the result doesn't change. Limit 0 still means no limit, so "3 + ?input? = ?input?" still splits into "3 + ", " = " and an empty last piece, and the gap counting in the loop still works.

Other code has to move with this. JudgeTrueFalseItem and JudgeChoiceItem are passed to addItemType, so they probably have to implement OnMultiItemAdapterListener with onCreate and onBind now; I need to check them. The onItemViewType lambda keeps the cast to UserExercise, and I need to check that the list type the library passes works with that cast. The build files need the BRVAH 4 dependency if it isn't already there. Once nothing uses the old adapter and holder classes, they can probably be deleted; I'll search for remaining users first.

A test should pin down that each item type from 1 to 5 inflates the expected binding, and that onItemViewType returns getItemType for the item at that position. It should also check that an exercise with two gaps gets the wrapped answer in both, and that one with no "?input?" is rendered without gap spans. Finally, binding a null item or an item with null answers after a populated one, on types 1 and 2, should leave the question text empty.